After clearNavigation runs, updateUrl and updateIndex are cleared in storage but keep their old values in memory. A later saveAll then writes those stale values back. Clearing navigation should clear them for good, in storage and in memory.

clearNavigation writes cleared values straight to the store (for example putLong2 of "system_nav_get_time" to 0). It then resets the in-memory fields one by one, including navPort, cfsHost, cfsPort and exitState. updateUrl and updateIndex are cleared in storage, but their fields are never reset. The doc comment even says they keep their values in memory, so a later saveAll brings the stale update URL and index back. That state is inconsistent and probably unintended.

The simplest fix is to reset updateUrl to "" and updateIndex to 0 next to the other field resets, and to update the comment to match. I'd rather not make saveAll skip those fields, because that would spread special cases around. I should still check whether any caller relies on the old in-memory values after clearNavigation. A test should call clearNavigation and then saveAll, and check that the stored updateUrl and updateIndex stay cleared.